The connect screen's localisation tests check only the Connect button label. The info label under it goes unchecked, so a wrong or missing Chinese or English string there would slip through. The tests should also check the info text in both locales.

Right now the two locale tests in ConnectActivityTest call openAndFind(1) and check app.PM.notZh. They then check only the btnConnect text: in Chinese it must not be "Connect", in English it must equal "Connect". The ConnectActivitylblInfo TextView shows instructions to the user, but no test looks at it. So a broken string resource or a locale switch that skips that label would not be noticed.

I'll add one assertion on ConnectActivitylblInfo to each test, casting to TextView and reading its text. For English the full text is stable, so I pin it exactly to "Connect phone to camera AP,detects IP,connect." For Chinese I only check that the text ends with "点击连接按钮。". The leading part of the Chinese text may vary or be long, and the ending is enough to show the localised text is in place. Only the test file changes.